The interstitial ad manager field has misleading names: `botController` in ChatBotActivity and `chatRefresher` in FakeChatNew. Neither name says what the object does, which is to show an interstitial ad. Readers are led to think it controls bots or refreshes chats. The field should get one clear, consistent name in both activities.

In ChatBotActivity the `InterstitialAdManager` field is called `botController`. It is built in the setup path with `new InterstitialAdManager(this, this,1)`, and the only call on it is `showAdIfReady()`, made after `loadChatBots()` when a child screen returns result code 1. FakeChatNew keeps the same kind of object as `chatRefresher`. It builds it with a third argument of 2 and calls `showAdIfReady()` from many places. Both names hide that the object only shows ads. Someone reading `botController.showAdIfReady()` could think bot state changes there.

I'll rename both fields to `adHelper` so the two activities match and the name says what the field does. Changing the type or adding a wrapper is more than the problem needs. This is a pure rename, so the constructor arguments, the result-code check and the call order stay the same. Because `chatRefresher` in FakeChatNew is public, I still need to search the project for any outside access to it before renaming. No behaviour changes, so there is nothing new to test beyond a clean compile and the existing ad-on-return flow.